The Micronaut bean introspection class for the data safe `UpdateTargetAlertPolicyAssociationDetails` builder does not compile cleanly. It refers to the nested builder only by the bare name `Builder` and passes a plain `null` where an overloaded `Argument.of` expects annotation metadata. Bare `Builder` resolves only if the nested type happens to be in scope, and the untyped `null` can leave the call ambiguous. The wanted outcome is an introspection source that compiles on its own. Its behaviour should stay the same: the same methods, dispatch indices, annotation metadata and generic argument shapes.

Right now this introspection class names the builder type `Builder` everywhere: in the superclass constructor call, in each `Argument.of(Builder.class, ...)` that describes a method's return type, in the casts in `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate`/`instantiateInternal`. The class lives outside `UpdateTargetAlertPolicyAssociationDetails`, and it declares no nested type of its own by that name. So `Builder` only resolves through whatever import happens to bring it in. The sibling introspections show what goes wrong there: imports written in `$` form such as `AuditProfile$Builder`, and references like `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source does not accept those as nested-type references.

I want every reference to be self-evidently correct. Qualifying each one as `UpdateTargetAlertPolicyAssociationDetails.Builder` works as long as the outer class itself is in scope. The `copy` case already depends on that, since it casts to and looks up by `UpdateTargetAlertPolicyAssociationDetails`. I could instead try to import the nested type directly. But the outer-qualified form is what the other introspections in this set are moving to, for example `CreateUserAssessmentDetails.Builder.class` and `AuditProfile.Builder.class`. Keeping the files consistent makes them easier to scan and diff. The string type names passed to `Argument.of` keep their binary `$Builder` form. Those names are runtime descriptors, not source references, so they are correct as they are.

The second problem is the bare `null` in the three-plus-argument `Argument.of(Map.class, name, null, typeArgs...)` calls for `freeformTags` and `definedTags`. There are `Argument.of` overloads where that third position could be something other than annotation metadata. An untyped `null` then either becomes ambiguous or binds to the wrong overload. Casting to `(AnnotationMetadata) null` picks the overload that takes annotation metadata plus type parameters, and the value passed stays null. The nested `Map<String, Map<String, Object>>` argument for `definedTags` needs the cast at both levels, the outer `definedTags` argument and the inner `V`. I still need to check that `AnnotationMetadata` is imported in this file; if it isn't, the cast itself won't compile.

Nothing else should change. The dispatch indices 0 through 6 keep mapping to `build`, `isEnabled`, `displayName`, `description`, `freeformTags`, `definedTags` and `copy`, in that order. The reflective parameter types stay `Boolean`, `String`, `Map` and the details class. The metadata blocks stay as they are. These edits are about name resolution only, so the bytecode meaning should be identical.

Other files need the same treatment. The `CreateUserAssessmentDetails`, `AuditProfile` and `UnifiedAuditPolicyDefinition` builder introspections have the same `Builder`/`$`-style references. Some of them have import lists that end up with duplicate lines after the rewrite. Duplicate single-type imports are legal, but they are worth tidying later. The `@Generated(service = ...)` form varies between files too. I'll leave it alone where it already compiles.

For testing, the first bar is that the module compiles with this file included. Beyond that, a test should get the introspection for the builder, call `instantiate()`, and invoke each bean method through `dispatch`: set `isEnabled`, `displayName`, `description` and the two tag maps, then call `build()`. It should assert that the resulting details object carries those values. It should also check that `getTargetMethodByIndex` returns methods declared on the builder. And it should confirm that the argument for `definedTags` still reports `String` and a nested `Map<String,Object>` as its type parameters.